The player activity is cluttered with throwaway locals that are assigned once and used on the very next line: a formatted time string, a dialog message, a title string, a one-element params array, a casted view. There is also a bare SDK number, a redundant cast to Object, and a parameter named just "o". None of this changes behaviour, but it makes a long file harder to read and review. The class should read cleanly, with the values passed straight where they are used. Behaviour, argument order and evaluation order must stay exactly as they are.

This activity does a lot of small plumbing. It updates the seek bar and time label, asks for the write-settings and storage permissions, starts metadata tasks, handles broadcasts from the audio service and the playlist manager, and builds share intents. In many of these places a value is computed into a local and passed on the next line, and never used again. Examples are timeText before setCurrentTime, systemDialogRequestMessage before showPermissionDialog, noTrackString, appName, managerPrefix and repeatColor. The task params arrays built from item.uri or from getAssets().openFd(filename) are the same. These names add nothing the called method doesn't already say, so I want to inline them.

The first thing to check is that inlining keeps evaluation order. Each call has a single argument, or its other arguments are constants, `this` or a freshly created listener, so nothing gets reordered. The openFd case needs care because it can throw IOException. Inside execute(new AssetFileDescriptor[]{...}) it still runs inside the same try block, before execute is called, so the catch still applies. The ViewStub case is the other tricky one: viewStub.inflate() must still run exactly once. Writing it as the if condition keeps that, and rootView was only used for the null check. The display lookup keeps its null check on the Display. The cast on the WindowManager was never null-checked before either, so nothing changes there.

Next come the switch statements on AudioService.PlaybackState.valueOf(stateName) and PlaylistStatus.valueOf(strStatus). I can switch directly on the valueOf result. valueOf still throws on a missing or unknown name, just as the comment says, and the enum locals weren't used after the switch. In the share code, msgText was only an alias for title, so I pass title itself. In onStop-style persistence, playbackState.name() and getCurrentIndex() are read in the same order as before. In loadPlaylist, the ternary showingTrackInfo || dontRefresh ? 0 : 86400000L moves straight into the call. The comment above it about the 24-hour maximum age stays and still describes it.

There are a few non-inlining cleanups too. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value, 23. The comparison stays >=, and older versions still return true. The (Object) cast in servicePlaylist.matches((Object) this.playlist) is redundant. I should check whether matches has overloads. If a matches(Playlist) overload exists, dropping the cast would change which method is called, so I need to confirm that before removing it. The onPostExecute parameter is renamed from o to result. It overrides AsyncTask's method, so the name doesn't matter for dispatch.

I'm leaving some things as they are on purpose. For example, the branch in the seek-bar runnable that calls seekBar.setProgress(position) when the position is -1 stays unchanged. Changing what it does is not part of a readability pass. Some locals are used more than once or make a longer method clearer, like position and the timeText branch in the service-connected code, and those stay too. Imports such as WindowManager are still needed for the cast. I should check whether other imports, like Playlist or AudioItem, are still used elsewhere in the class before removing any.

No new behaviour is added, so tests should prove nothing changed. The time label should still show 0:00 when the position is -1 and a formatted time otherwise. The permission dialogs should show the same strings. Share text should fall back to the listening_to string with the app name when the title is empty. Track info for asset items should still reach the catch block when openFd fails. The saved preferences should keep the same playerState and currentTrack keys and values.